The presenters never register the requests they start with their base presenter. Every model call's disposable is handed to removeDisposable instead of addDisposable, so tearing down a presenter probably cancels nothing. Requests keep running after the screen is gone, and their callbacks can still reach getView(), show or dismiss loading dialogs, or update a view that no longer exists. Every request a presenter starts, in MapPresenter and in the other presenters built the same way, should be tied to that presenter's lifecycle, so leaving a screen stops its outstanding work.

Right now MapPresenter starts each request through the model, and each request returns a Disposable. That handle goes straight into removeDisposable. I need to confirm what BasePresenter does with it, but if it backs onto a CompositeDisposable, removing something that was never added probably does nothing. It doesn't dispose the item, and it doesn't keep it. So the presenter has no record of its work, and the normal teardown has nothing to cancel. This affects reloadMap, searchPlace, resetFilters, refreshMarkers, moveToPoint, selectPoint, locateUser, onMapReady, loadLayers, clearMarkers, showLegend, toggleLayerMenu and both open*Detail methods. The same mistake appears in SampleLayerPresenter, HoleDetailPresenter, SectionImagePresenter, FileLinkPresenter, ProjectLayerPresenter, LoginPresenter and LayerStandardPresenter, and probably in other presenters as well.

The visible harm is in the callbacks. Several of them open a loading dialog in onStart and close it in onSuccess, onError or onCancel. The SectionImagePresenter chains run a 300 ms delay and then capture a bitmap off the main thread. If the view detaches while any of these is in flight, the callback still runs against getView(). The fix that matches the existing API is to register each handle with addDisposable, so the base presenter's lifecycle disposes them together. I don't want each presenter to keep its own fields and dispose them by hand. That is already the pattern for typeRequest and boundsRequest, and spreading it to a dozen more methods would only duplicate what the base class is for.

typeRequest and boundsRequest need extra thought. They keep their current behaviour: when a field holds an earlier handle, it is disposed before the new request is assigned, so a newer call still cancels the previous one. The comment there says the handle is stored before the register call, and that ordering still matters. The field must hold the new request before addDisposable, so the next call finds it. One side effect is that the disposed earlier handles probably stay in the composite until it is cleared, because a composite usually does not prune disposed members on its own. Over a long session of repeated type or bounds searches that is a slow accumulation of dead entries. It does no functional harm, but it is worth noting. I'm leaving the cancel-previous logic as it is and only correcting how the new handle is registered.

I also have to fix the wording. The class comment says those two requests are "tracked", which is misleading now that every request is registered. Saying they are the ones "kept" is more accurate. The inline comment in the type search should name addDisposable rather than removeDisposable. The other comments, about the "type"/"list" map shape, the casts and the dialog dismiss paths, describe callback behaviour that does not change, so they stay.

The edge cases come from disposal. A request disposed mid-flight goes through whatever cancel path the model's OnModelCallBack wrapper has. Because several callbacks dismiss their dialog in onCancel, disposal should still clean up the dialog, assuming the model actually calls onCancel. I should check that against the model's implementation. If disposal happens after the view is already detached, onCancel calling getView() could itself be a problem, so the order of teardown in BasePresenter deserves a look too.

For tests, I want to pin down three things. After a presenter starts a request and is detached, the request's Disposable reports isDisposed() and no view method is called afterwards. A second searchPoints-style call disposes the first handle while the second is still live. And a normal completed request still reaches its view method exactly as before.